PermissionHelper's `checkAccess` and `requestLocationPermission` only accept non-null Context and Activity. Callers such as fragments often hold these as nullable, for example when detached. Both calls should accept a missing Context or Activity and handle it gracefully, without a crash or forced unwrap.

Today `checkAccess(context: Context)` just forwards to `hasLocationPermission`. `requestLocationPermission(activity: Activity)` returns early if permission is already held, and otherwise calls `ActivityCompat.requestPermissions` for fine and coarse location. Both require non-null arguments. SettingsFragment imports PermissionHelper under the alias Navigator and has its own `checkAccess()`. It also passes its nullable `context` elsewhere, so callers there probably have a nullable value in hand and would otherwise need `!!` or `requireContext()`. Those can throw when the fragment is detached.

I want the helper to absorb the null case. `checkAccess` takes `Context?` and reports false when the context is null, since with no context there is nothing to check. `requestLocationPermission` takes `Activity?` and returns without doing anything when it is null. I leave `hasLocationPermission` non-null so the null handling stays in these two entry points. The call sites still need a look to drop any forced unwraps. Tests should pin that `checkAccess(null)` is false, that a null activity triggers no request, and that non-null behaviour is unchanged.